The home screen's on-air card is missing the current track's artist as its subtitle. It needs to show the same title, artist and art as the playing stream, so users see what is on air without opening the player.

QueueManager.buildLive() is private. It builds the live item's metadata from the selected station, the selected stream and the track on air. It sets TITLE, DISPLAY_TITLE and ARTIST, but leaves DISPLAY_SUBTITLE empty. A consumer that reads display fields therefore gets a title with no subtitle. I want the on-air module to reuse this builder so that the card and the playing item agree and I don't keep a second copy of the rules for station name, ad/pause genre and image. So I am making buildLive() package-visible. ActivityUtils.getMetadata then wraps it and returns null if building throws. I am also setting DISPLAY_SUBTITLE to the artist, next to the existing DISPLAY_TITLE.

Only the subtitle is new. The other keys stay as they are, so ad detection through GENRE "AD" or the ISPUB_ISPAUSE extra keeps working. When no station is selected, the name falls back to app_name. The caller has to handle a null result. A test should check that DISPLAY_SUBTITLE equals ARTIST for a live track.